Setting a playlist track as ringtone, notification sound or alarm works, but the code behind it is misleading. The value saved while a permission request is pending is the playlist row picked from the context menu, yet everywhere it is named as if it were a ringtone type. Calls then read as though a type is passed twice, and comments have to explain that the name is wrong. Please name this value for what it actually is and drop the explanations that only exist to correct the name, with no change to behaviour.

Right now the activity keeps two pieces of state while a permission prompt is open: pendingRequestIndex, which is 1, 2 or 3 and doubles as the permission request code, and pendingRingtoneType. Despite its name, pendingRingtoneType holds the playlist row from the context menu. requestWriteSettingsPermission and setRingtoneWithPermission both take that row as a parameter called ringtoneType. It ends up as the first argument of setAsRingtone, whose second argument is the real type, such as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The result is calls like setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE), which look as if the type is given twice. The javadoc on setRingtoneWithPermission and on onRequestPermissionsResult has sentences whose only job is to warn that the "type" is really a row index. That is a trap for anyone changing this code. Someone could easily pass a RingtoneManager constant where a row is expected, or the reverse. The underlying cause is only the name, so the fix is to name the field and both parameters for what they carry: pendingTrackIndex and trackIndex.

I considered just adding more comments, but the existing ones already show that comments don't fix a wrong name. Reordering or reshaping setAsRingtone's parameters would touch more than is needed, and it would not fix the misleading field. A plain rename of the private field and the two parameters keeps every call site and every condition exactly as it is. Once the name is honest, I'll cut the corrective sentences from both javadocs. The remaining text, that request indexes 1 to 3 map to ringtone, notification and alarm and that a denial ends the request, stays as it is.

Every place that touches the field has to change together. The assignments in the two entry methods, the resets to -1 in the negative-button branches and onCancel handlers of both dialogs, the reset after the synchronous switch, the case 50 branch of the activity result handler (both the guard and the re-entry into setRingtoneWithPermission, plus the else branch that clears state), the three grant branches in onRequestPermissionsResult, and the final clear at the end of that method. The field is private, but I'll still search the rest of this class for other reads or writes, for example any saved-instance-state handling, so nothing is left under the old name.

Semantics stay identical. The sentinel stays -1. Row 0 is still a valid index, and the case 50 guard still rejects only -1 for either value. The order of clearing is also unchanged: state is cleared after the synchronous attempt and after every permission result, including codes handled by the superclass. So a late callback still finds nothing pending. I am not changing any of that logic here.

Because this is a rename, a test should pin down that behaviour is unchanged rather than anything new. Choosing a given playlist row with each of the three request indexes should call setAsRingtone with that row and the matching RingtoneManager type. That should hold on the path where storage permission is already held, on the path through a granted runtime permission, and on the path returning from the write-settings screen with code 50. Cancelling or refusing either dialog, or denying the permission, should leave both pending values at -1, so a later result does nothing.